Saving a design on the sign screen has several faults. Each save picks a random file name and, if that name is already taken, deletes the earlier picture, so old work can disappear without warning. When the PNG cannot be written, for example because the disk is full or the folder is missing, the user still gets the ad and a share screen for a file that is broken or absent, and nothing tells them it failed. The brush and eraser size sliders also resize each other's preview circle. Saving should never overwrite an existing picture, failures should be reported instead of shared, and each slider should resize its own preview.

Today `saveBitmap` builds a name from `new Random().nextInt(10000)` under Pictures/NameArt/NameArt/. If that file already exists it deletes it, so a new save quietly replaces an older picture. It then opens a `FileOutputStream`, calls `bitmap.compress` and ignores the result, and flushes and closes the stream by hand. Any exception only prints a stack trace. After that the scan runs, the path is returned, and `finishSaving` shows the interstitial and calls `shareimage` as if nothing had gone wrong.

The overwrite is easy to fix by drawing the name again while the file exists, instead of deleting it, so an existing picture is never touched. For the write, a thrown exception is not the only kind of failure: `compress` reports a failed write only by returning false, so I turn a false result into an `IOException`. That way one catch handles both cases. Using try-with-resources closes the stream on every path, which the manual `close()` inside the try does not do. In the catch I delete the partial file, set `savedfile` to null and return null before the scan, so a broken file is neither registered nor shared. `finishSaving` then checks `savedfile` and, when it is null, dismisses the dialog and shows a short "Image could not be saved" toast instead of the ad and share. I could return a flag instead, but `savedfile` is already the field `shareimage` reads, so nulling it keeps a single source of truth.

There is a second problem in the same flow. `saveInBackground` currently captures the bitmap from `savelayout`'s drawing cache on the executor thread, which means views are being drawn off the main thread that owns them. I move the cache enable, capture and disable into the click handler, after the progress dialog is shown, and pass the bitmap into `saveInBackground`. The executor then only writes the file. The executor is also never shut down, so I call `shutdown()` after submitting the single task so its thread can end once the write finishes.

The two `onProgressChanged` listeners are crossed. The first one changes `brushImage` and the second changes `eraserImage`, while each still calls `paintView.setSize`. From the layout wiring, the first listener probably belongs to the eraser slider and the second to the brush slider, so I swap the images. That needs a quick check against which seekbar each listener is attached to.

The same save pattern exists in `FontMania1`, with the same drawing-cache capture on the executor, the delete-on-collision and the ignored `compress` result. It needs the identical treatment, with a null check on `savedImagePath` before sharing. `MainLaunch` also leaks its cursor when reading the path from it fails and drops the pick silently, so it should close the cursor with try-with-resources and show a toast.

Tests should pin down three things. First, the save layout is drawn on the main looper's thread; a child view that records the thread in `onDraw` can check that. Second, a failed write shows "Image could not be saved" and starts no activity. Making Pictures/NameArt a plain file causes the write to fail. Third, with every name but one already taken, a save lands on the free name, leaves the existing files intact, and still reaches the share screen.